Several view-binding classes, including the one for the job_jobdetail_prepare layout, implement an interface named only `c` and mark nullness with annotations named `j0` and `k0`. What these names mean is unclear, so readers cannot tell the contract, and nullness tooling and code that expects standard AndroidX view bindings do not recognise these classes. They should implement the standard AndroidX view binding interface and use the standard non-null and nullable annotations. Their behaviour must not change: same fields, same `inflate` and `bind` results, same handling of missing views.

This binding class holds a `LinearLayout` root and four children: a `TikuImageView`, two `TikuTextView`s and an `EmptyFragment`. It implements `c`, and `getRoot()` carries `@Override`, so `c` must at least declare a root accessor. Every field, constructor parameter and return value is marked `@j0`. The only `@k0` sits on the `parent` parameter of the three-argument `inflate`, the one argument that callers may pass as null. So `j0` reads as non-null and `k0` as nullable. I infer that from how they are used, because the names themselves say nothing.

The problem is readability and interoperability, not runtime behaviour. Nullness checkers, Kotlin callers and lint only understand annotations they know. Generic code that takes any view binding through the AndroidX interface cannot accept a type that only implements `c`. The fix is to swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then rename each use to match: `@j0` becomes `@NonNull`, `@k0` becomes `@Nullable`, and `c` becomes `ViewBinding`. I am not touching the method bodies. The body of `bind`, with its labelled `missingId` block, and the `inflate` path, which never attaches during inflation, are logic I want left exactly as they are. `ViewBinding.getRoot()` returns `View`, so the covariant `LinearLayout` return type still satisfies `@Override`.

I could keep `c` and only add `ViewBinding` next to it, or wrap the old annotations. That would leave two parallel contracts and keep the unclear names alive. A straight rename is smaller, and it matches what the sibling binding classes need. `CourseVideoLiveFragmentBinding`, `JobJobdetailPrepareItemBinding`, `JobJobdetailListitemBinding` and others get the identical swap, so all bindings end up on one interface.

Edge cases are few, but they need checking. The nullable `parent` must stay `@Nullable`. Marking it `@NonNull` by a careless blanket replace would make the single-argument `inflate`, which passes null, look like a contract violation. The constructor's javadoc warns that the two `TikuTextView` parameters can be swapped without a compile error. Changing annotations does not affect that, and I keep the argument order in `bind` as it is. I also still need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's classpath. I need to check whether anything else references `c`, `j0` or `k0` and would break, or whether those types can go once no binding uses them.

A test should pin down several things. `inflate(inflater)` and `bind(view)` should still return an instance that is a `ViewBinding`. `getRoot()` should return the inflated `LinearLayout`, and each child field should be the view found under its id. Calling `bind` on a root that lacks one child should still fail the same way and report that id. A compile-level check that code typed against `ViewBinding` accepts this class covers the interop goal.